The watchlist server sync test signs a user out and back in. On the second login it can use a different calling code than the one the account was registered with, because the login screen's default follows the region list. The sign-in then targets a different account. The re-login should use the registered account's calling code so the test reliably checks sync for the same user.

Today logIn fills in the phone and password, and when register is true it registers the account built from the login model's current calling code. A later call with register false fills the same phone but leaves mUserCountryCode at whatever default the screen picks. That default follows the region list, so it probably can change between the two logins. The account the app signs in to then may not be the one registered on the server.

I'll record mUserCountryCode in a static field when registering, next to uuid, and set it back on the model before a plain login. That is what a user would do by picking the calling code again. I prefer this to pinning the screen's default, which belongs to the production code. The one edge case is a non-register login before any registration, where the stored code would be null. The test presumably always registers first, but I should confirm that.